The menu tests grab the shared game canvas and immediately read or change its state, so they can pass or fail depending on which tests ran first and whether the canvas has finished setting up. Each test should start from a settled canvas.

Every test in this class takes the shared canvas from Host.canvas() or Host.newGame(), locks it, and then records and changes fields such as state, playerIndex, the sound and vibrate flags, or the game's currentDay. Nothing checks that the canvas is in a usable condition first. The likely cause is that earlier tests, such as the new day-engine tests that press keys and advance days, leave it mid-transition or not fully prepared. I am adding a Host.ready(c) call as the first step inside each synchronized block. I am not resetting fields by hand in every test, because the same guard is also needed in NewGameTest, StartTest and DayTest, and one helper keeps them consistent.

The call belongs inside the lock, so the canvas cannot change between being made ready and being snapshotted. The existing restore-in-finally logic stays as it is. The tests should keep giving the same results no matter what order they run in. I still need to check what Host.ready does to the canvas state each test later restores.